The ad settings and roulette definitions are named after vendors or vague labels, like igaWorks, manPlus, plate1 and maxStage, rather than after what each value does. Readers of the ad coordinators and the data store have to guess which ID feeds which slot. The setting models are moving to role-based parameter names (popupSSP, linearNative, interstitialOpenVideo, appKey, winAmount, ticketCount and so on). The built-in defaults in the constants object must follow, so the project compiles and each default value still lands in the slot it fills today.

The constants object builds three groups of defaults with named arguments. The ad network setting gets one entry per vendor: IGAWorks with key and pin, ManPlus with media and placement, then UnityAds, Vungle, Zenvitec and Fennera. The placement setting gets InApp, CashButton, CashTicket and CashBox. The last three take arguments named after vendors, such as igaWorks, manPlus, unityAds, vungle, zenviTec, fennera, naver and facebook. The roulette map builds a RouletteInfoEntity for each of itemIdBy50, itemIdBy600 and itemIdBy7000. Its arguments are plate1, point1, win1, cell, maxPoint, lose, an unnamed FloatArray of angles, loseMaxPoint and maxStage.

The consumers already think in roles. InterstitialADCoordinator asks for cashTicket.interstitialOpenNative, interstitialCloseSSP and interstitialOpenVideo. LinearADCoordinator asks for popupNative and linearSSP. The constructor parameters are being renamed to those role names. That means every named argument here stops compiling: the outer ones (igaWorksSetting becomes igaWorks, inAppSetting becomes inApp, cashTicketSetting becomes cashTicket) and the inner ones. The fix is to rename the arguments in this file and keep each value in the same position it has today. IGAWorks key becomes appKey and pin becomes hashKey. ManPlus media and placement become publisherCode and mediaCode. Zenvitec clientId and callbackKey become nativeUnitID and feedUnitID. Fennera key becomes mediaKey. The eight CashTicket and CashBox slots map in order to popupSSP, popupNative, linearSSP, interstitialOpenVideo, interstitialOpenSSP, interstitialOpenNative, interstitialCloseSSP and interstitialCloseNative.

I keep the placeholder strings exactly as they are. They are template values for integrators, and changing them is a separate task. Their old vendor wording now sits beside role names, for example "YOUR_CASHTICKET_VUNGLE_PLACEMENT" under interstitialOpenVideo. That looks odd, but the text is only a placeholder. CashButton's second value stays an empty string, now under popupNative. I could have switched to positional arguments to avoid renaming, but that hides the mapping and the renames would still break things silently if the order ever changed. Named arguments make the slots explicit. For the same reason the angle array in RouletteInfoEntity, which is positional today, becomes loseAngle, so the whole call is named. The roulette values do not move: 90.0f goes to winAngle, 50/600/7000 to winAmount, 4/60/700 to loseAmount, and 1/10/100 to ticketCount.

Other code has to follow too. The coordinators now read cashTicket, cashBox and inApp through safe calls with an empty-string fallback, which suggests those placement groups are nullable in the model. Here I always pass all four, so the defaults never hit that fallback. AppDataStore is also moving to the new names, such as key for the JSON extension helpers, attendance in GuideSetting, guideSetting for Mission.updateSettings, and buttonRefresh and slideAD for App.updateSettings. Those updateSettings declarations probably live in this object, past the parts I am editing, and still need a look so their parameter names match what AppDataStore passes.

One edge case matters. The interstitial close placements return an empty video ID by design. Nothing here changes that, because interstitialOpenVideo is the only video slot. I also need to check that no caller somewhere else still uses the old names, since any one it misses stops the build rather than changing behavior.

A test should build the default ADPlacementSetting and check that cashTicket.interstitialOpenVideo holds the Vungle placeholder and inApp.linearNative holds the ManPlus one. That confirms the order carried over. It should also check the 600 roulette entry for winAmount 600, loseAmount 60, ticketCount 10, and a loseAngle of seven values.